When a camera capture fails, the user sees a toast saying so, but the loading dialog stays on screen and the app looks stuck. A failed save to disk also leaves the dialog up, with no message. Every failure path should close the dialog and tell the user.

In PecCameraFilterActivity, the takePictureOK callback submits a CameraImageSaveTask when the bitmap is non-null. When it is null, it only shows a toast with getString(2131558414). The loading dialog was probably opened before the capture began. Only the save task dismisses it, and on this branch no task runs, so nothing closes it. The fix is to call dismissLoading() in the else branch next to the toast. I prefer that to making the save task handle a null bitmap, because that task compresses and then recycles the bitmap, and it should not be handed null at all.

The save tasks have the same gap. In both CameraImageSaveTask and ImageSaveTask, dismissLoading sits after the write, so an IOException skips it. In the catch block I dismiss the dialog and post a toast with R.string.pce_image_save_failed. I also close fos in a finally block. CameraImageSaveTask also has to recycle the bitmap when the write fails. That string resource still has to be defined.

A test should check that a null capture closes the dialog and shows the toast without submitting a task. It should also check that a failed write closes the dialog and shows the failure toast.